Closing a trade sends the server a volume like "10.0" or a float artefact such as "10.000000000000002" instead of a whole number of units. Separately, a message handler that registers or unregisters handlers while a message is being delivered can break delivery. Both should work reliably.

In the trade_close command, the volume is built by concatenating trade.volume*100.0 straight into the string. That always prints as a double, so the server gets a trailing ".0" at best. For lot sizes like 0.29, which have no exact binary form, it gets a long fractional tail. Wrapping the product in Math.round yields a long, so the field becomes a plain integer. Rounding rather than truncating keeps 0.29*100 from becoming 28. I'm leaving the price, sl and tp formatting as they are.

dispatchMessage walks mHandlers with a live iterator while calling msg.send. If a handler adds or removes a handler during that call, a fail-fast iterator probably throws ConcurrentModificationException and the remaining handlers miss the message. I'll iterate over a fresh Vector copy instead. This stays local, whereas switching the field to a copy-on-write list would touch every other use of mHandlers. The catch is that a handler removed mid-dispatch still gets the current message, and a newly added one starts with the next message.

Tests should pin down two things. Closing a 0.1-lot trade should send "10". A handler that unregisters inside its callback should not stop the other handlers from being called.